Place records field presence in two separate words: one holds the extraInfo bit (2) and the other holds the label bit (0x200000). Writers and the extension-merge test still use a single combined bitField0. Each presence bit should be set and checked in the word that owns it. Then a merge can be shown to carry the extraInfo bit from the stored place and the label bit from the extension.

Right now the merge test marks extraInfo as present by setting bit 2 in bitField0 on the stored Place. It marks the label as present by setting 0x200000 in bitField0 on the extension Place. It then expects CounterFactory.mergeExtension to produce a single 0x200002. That assumes one shared word. On Place these bits are split: extraInfo's bit goes in `shape` and the label's bit goes in `presenceBits`. The name `shape` is unclear for a presence word, but it is the field that carries bit 2. The test should set each bit in its own field. It should then assert `shape` equals 2 and `presenceBits` equals 0x200000 separately, rather than checking an OR of the two.

The same split has to reach every place that writes these bits, or a field is written without its presence bit and reads back as unset. MetricEventDispatcher sets bit 2 after assigning extraInfo in each of its dispatch paths. LocationStats sets bit 1 on the Label and 0x200000 on the Place. Both change with this. Other writers probably exist and still need a look. The test should keep checking the rest of the merge: extraInfo stays the shared default Batch instance, durationSeconds is 90, the stored place's label is still null afterwards, and with nothing stored the extension is used unchanged.